When a talk box's speed makes it advance more than one character per frame, the text reveal can step past the last character and crash. The talk then never finishes, and input may stay blocked. The fast setting should simply stop at the end of the text and complete the talk normally. A second problem: a talk box rebuilt from saved state has its content, name and line length back but shows no lines until something sets its content again. It should display its saved text, wrapped the same way, right after restoring.

The step logic only advances while `currentIndex < talkContent.length() - 1`. Inside that branch it adds `skipChrInFrame` to the index without any bound and then calls `talkContent.charAt(currentIndex)`. With a step of 1 this is fine. With a larger step the index can land beyond `length() - 1`, and `charAt` throws. The existing comment admits this and leaves it to the speed settings to keep steps small. A fast talk such as `-sp 45` on a short string breaks that. The exception probably also skips the `Arena.refuseInput(..., false)` call after the loop, which is why input can stay closed.

I could keep the old step and guard the `charAt` instead, or check bounds after the addition. Clamping at the point of the addition is simpler: `currentIndex = Math.min(currentIndex + skipChrInFrame, talkContent.length() - 1)`. Every later use of the index then stays valid. The slash look-ahead already requires `currentIndex < length()-1` before it increments, so it cannot push past the end either. If the clamp lands exactly on a trailing '/', the look-ahead does not fire, which is correct. The next step then falls into the else branch, which sets the index to the end and calls `setShowOut(true)`, so the talk finishes the normal way. The empty-content case is still covered by the replacement with a single space.

For the restore path, the constructor that takes a `StoreMgr` reads `talkContent`, `name` and `lineLength` but never fills `contentLines`. That is why nothing shows. The splitting on "/n" and chunking by `lineLength` currently lives inline in the step loop. I will move it into a private `setLines(String)` that clears and rebuilds `contentLines` from whatever prefix it is given. The step loop passes `talkContent.substring(0, currentIndex+1)`, and the restore constructor passes the whole `talkContent` once `lineLength` is known. Wrapping then comes from one place and cannot drift between the two paths. `currentIndex` is still not restored, as the TODO notes, so the restored box shows the full text. If a stored content could ever be null, `split` would throw. That probably cannot happen for a box that was stored, but it is worth a look.

A test should run a talk whose speed exceeds the remaining text length, touch to advance, and check that the scene moves to the next line. That pins both the absence of the crash and that input is open again. A second test should store a talk box, restore it, and check that its lines match the stored text split on "/n" and chunked by `lineLength`.